A project read from the server can contain a hotspot whose list of linked screens includes a screen id that is not part of that project. When this happens, reading the project should not fail, and the hotspot should not be dropped. The unknown screen should be ignored. Every screen that does belong to the project should still get its copy of the hotspot, so the user's links stay intact.

When `JsonFilters.ProjectFilter.filterResponse` reads a project, it probably turns the `images` map, keyed by seq, into an array. A hotspot that lists several screen ids in its `images` field is copied onto each of those screens, and each copy records the source hotspot's uuid as `cloned_uuid`. Each listed id is probably looked up among the project's screens. An id like 99 that matches no screen then either throws or ends the copying early, so screens later in the list lose their copy. I still need to check exactly where the lookup happens in the filter. I want an id that isn't found to be skipped in place. Rejecting the whole hotspot or failing the whole read would throw away valid links because of one stale reference.

The test should be a small literal project: screen 10 at seq "1" owns a hotspot "h" that lists 10, 11 and 99, and screen 11 at seq "2" has no hotspots of its own. After filtering, the second entry of the `images` array is screen 11. The test should assert that its first hotspot has `cloned_uuid` "h". This pins down that the unknown id does not stop the real screen from getting its copy. It belongs in `SyncJobsTest` next to the other hotspot round-trip tests, with a `JsonFilters` import.